Request codes for pending intents and permission requests are scattered as bare numeric literals across the app, such as the fallback for the dismiss-notification broadcast. Nobody can tell what they mean or spot collisions. They should be named values kept in one shared place.

In DefaultMessagingNotificationCreator, the dismiss PendingIntent is built with PendingIntent.getBroadcast. Its request code is the notification id taken from the first entry of notificationList, and when that is missing it falls back to the literal 5001. Nothing at that call site explains what 5001 is for or whether another PendingIntent elsewhere uses the same number. A clash matters because FLAG_UPDATE_CURRENT replaces the extras of a matching intent. The location permission request in LocationActivity has the same problem with its literal 303.

I'll give the fallback a name in a shared RequestCodes object in the common utils package and import it here. That way the request codes can be reviewed side by side, instead of adding a local private constant in every class. The value must stay 5001 so behaviour doesn't change. That includes the case where the list is null or empty, which still lands on the fallback. LocationActivity switches its literal to a named location code. I still need to check whether that code lives in the same object, and that its permission-result handling compares against the same value. A small test can pin the fallback request code when notificationList is null.